The destination comment screen still uploads its photos through the old upload helper and shows its messages through the old toast utility. The app's other uploads now go through the shared upload path, which uses the common OkHttp client and thread pool and reports back on the main thread, so this screen is inconsistent and stands in the way of removing the old helpers. Move the screen onto the current upload, messaging and logging helpers. Each photo must still be posted with form field "pathCode" set to "3" under the part name "file". A failed upload must still mark its photo as failed.

Today the fragment's per-photo upload builds its URL with HttpClient, sets "pathCode" to "3" in an HttpParams, and passes both to UploadHelper.Uploader with an UploadHelper.Callback<ResultRoot>. On success it calls handleResult. On failure it logs the message and calls updatePhotoState(filePath, null, false), so a transport error marks the photo failed just like a result code other than 1. Its parseResponse reads response.body().string() into a ResultRoot, and an empty body gives a null result. Validation messages in submit() and the response message in the handler go through ToastUtils.Utils.showTxt, and logging goes through print on the logger.

The upload path is being consolidated. FileUploader.getInstance(context).upload takes the same shape of arguments: url, file, field name, HttpParams and a callback. That lets me keep the call site almost unchanged. I only swap the entry point, switch the callback type to UploadCallback<ResultRoot>, and change the request type in onFailure and onFinish to UploadCall. I could wrap the old UploadHelper around the new uploader to avoid touching this file, but that would keep the old type names alive, and the point is to retire them. The messaging and logging moves follow the same reasoning: MessageUtils.Utils.showTxt replaces ToastUtils.Utils.showTxt one for one, and debug replaces print on both the fragment's log and LoggerSingleton. I still need to confirm that the logger really exposes debug with the same single-string signature.

One real difference is in parseResponse. The abstract method in UploadCallback is declared to throw IOException, and FileUploader calls it on the upload thread inside a try block that catches IOException and turns it into a failure. So I declare throws IOException on the override. Then a body read that breaks partway reaches onFailure, which marks the photo failed, instead of having to be handled inside the parser. The null-result path for an empty body stays as it is.

I also need to account for the timing and ordering guarantees of the new uploader. onStart is posted to the main thread before the work runs. A response that is not successful never reaches parseResponse. Instead it is delivered as a failure with "上传失败：" plus the status code. onSuccess and onFailure are each followed by onFinish on the main thread. That means updatePhotoState and handleResult still run on the main thread, as the view code expects. The form fields are added before the file part, and the file's content type is guessed from its name, with application/octet-stream as the fallback. The server should not notice a difference in the request beyond that.

Other callers of the old helpers need a look too. Anything else that still imports UploadHelper or the old ToastUtils package has to move before those classes can go. The fragment's remaining imports also need tidying. UploadHelper and ToastUtils are dropped, and the three upload types, MessageUtils and java.io.IOException are added.

A test should pin down several things. The multipart request carries pathCode=3 and the file under "file". A 2xx response with a result code of 1 reaches handleResult on the main thread. A non-2xx response, or an IOException while reading the body, ends in updatePhotoState(filePath, null, false) without reaching onSuccess. onFinish runs exactly once after either outcome. The empty-content and over-140-character checks in submit() should still show their messages and return early.